The integral-sign screen tests reach widgets through resource ids and call performClick directly. They also read row text from adapter views built off-screen. So they pass even when a user would never see the text or be able to tap the button. The tests should check the screen the way a user meets it: tap what is labelled, and assert that the expected text is shown on the rendered screen. The empty-history case should also save a screenshot, like the populated case does.

The sign test today fetches btn_get_integral_sign and ll_integral_sign by id and calls performClick. It reads the coins dialog's tv_msg, and it builds row 0 with getAdapter().getView(0, null, list) to compare its TextViews. A view built that way is never attached or laid out. Those assertions prove the adapter binds data. They do not prove the user sees "每日签到", today's date or "+5". The same holds for the id-based clicks: they fire even if the control is hidden or covered. The empty-history test only compares none's text.

I'll switch to the shared helpers the other screen tests in this batch use. Core.tap(screen, label) finds the visible control by its label ("点击", "我的金币"). Screens.assertShown(screen, text) checks the text is actually displayed. I keep the waits and the structural checks: waitUntil on money text and on coinsDialog(), the adapter count of 1, the kept("integralSign") size, and the started-intent check. Those still pin the data flow, and the helpers cover what is visible. Dropping the adapter-built row removes the need for the View and TextView casts it used. I'll probably also prune the imports that no longer have a user, as the sibling tests do, but that needs a check against the rest of the file.

One edge is the dialog. assertShown on the sign activity has to reach text inside the coins dialog's window, so the helper presumably looks beyond the activity's own view tree. That is worth confirming. The date string must match today's formatting exactly. For the empty case, I'll assert "暂无签到记录" text through assertShown after the visibility wait. I'll also save "core-integral-sign-my-money-none" so both states have screenshots.